The rate limiter for fetches runs on a fixed limit of 30 that is hard-coded where it is wired up. Provider throttling should instead follow per-provider state that persists for the app context. Then limits can vary by provider and stay consistent, rather than one constant applying to everything.

In case 3 the factory builds a HeaderProvider from the service context with a byte flag of 0. It wraps it in a RateLimitedFetcher along with the literal 30, and the comment there notes that cases 2, 4, 7 and 16 reach this fetcher through fetcherProvider. Case 6 separately builds a HeaderProvider with flag 1 as headerFactory for the sync manager's dependencies. The 30 lives only at this call site, so the limit cannot vary per provider and cannot be remembered anywhere.

I am replacing HeaderProvider with a ProviderThrottleStore that takes the same context and byte flag. RateLimitedFetcher then gets its limits from that store instead of a constructor constant. Case 6 has to switch to the same type, or it would keep constructing the old class. Still to check: that RateLimitedFetcher's constructor signature and the sync manager's parameter types accept the new type, and what the byte flag means inside the store. A test should check that a fetcher built through case 3 throttles using the store's per-provider values, with no fixed 30 involved.